On the home tab, the "+" button at the top right does not open the post menu. A group's page already has this menu: it appears over the screen, and its entries (the album among them) each open the send screen in the matching mode. From the home tab there is no such route, so people have to go into a group before they can post. The home tab's "+" should show the same menu over the whole screen, with the same entries, each opening the send screen the same way. Someone who is not logged in should not get the send screen.

When MainActivity switches tabs, it creates the fragment by calling newInstance on the class at mFragments[position] and then passes it a Bundle. For the home tab this class is MainFragment. MainFragment exposes setOnClickSweetSheetListence, which takes an OnClickSweetSheetListence with a single SweetClick callback, and the "+" probably fires that callback. The activity never sets this listener, so the tap has nothing to call. The menu already exists in the social module as SweetSheet, and a group's page builds it from R.menu.social_menu_sweet. What is missing is the wiring on the home tab.

I plan to build the sheet in the activity, not in the fragment. The sheet has to cover the whole screen, and the activity owns R.id.container, so I pass that view as the sheet's parent. The fragment already has a listener hook for this. A small postMenu method will create the SweetSheet, load social_menu_sweet, and dim the background by half with DimEffect. It returns a listener whose SweetClick toggles the sheet. Right after newInstance, I attach the listener only when the fragment is a MainFragment, so the other tabs stay unchanged.

For an item click, I first check CommonParameter.UserState.isLogged. If it passes, I start AddThreadActivity with a boolean extra chosen by position from "fromMain", "albu", "takephoto" and "video". This ties the order of that array to the order of the menu resource. If the menu gains an entry, the lookup goes out of bounds, so I need to look at social_menu_sweet and check how the group page maps positions. I also need to check that isLogged handles the logged-out case itself, probably with a login prompt. A new sheet is created every time the home fragment is instantiated, so I should make sure tab switching does not leave earlier sheets attached to the container.

In ActivitiesTest, the postScreen helper presses R.id.bottom_activity_camera. I will add an overload that takes the button id, and keep the old signature delegating to it. The new test sets up MainActivity, presses R.id.rl_iv_right, and picks the "相册" entry. It then asserts that the send screen it reaches starts PicListActivity for a result. That pins both that the menu appears and that the album entry opens in album mode.